Opening a second web window leaves the first one behind. Its layout stays attached but invisible, and its WebView keeps its page alive, so every new window piles up another live view. The window's top offset is also wrong: it is scaled by the screen width instead of the height, so windows land too low on wide screens. Only one web window should exist at a time, and it should sit where the caller asked.

Today, when app.webLayout already exists, StartWebWindowRunnable only sets it to INVISIBLE. It then repoints webLayout at a freshly built layout. The old layout stays in its parent, and the old WebView is never destroyed, so its page keeps running. I keep the visibility change and then detach the old layout from its parent if it still has one. The null check on getParent() covers the case where the layout was never attached or was already removed. I also call destroy() on app.webView, which at that point still refers to the old view. This has to happen before webView is reassigned further down. The separate pixel computation has a copy-paste slip: sY multiplies startY by screenWidth, while sH correctly uses screenHeight. It should use screenHeight.

The test should pin down three things. The first layout's top padding and height must now come from the screen height, so the expected values shift. After a second StartWebWindow call, the first layout must have no parent. The captured first WebView must report that destroy was called. The check that the old layout is INVISIBLE stays as it is.